In the font resolution code of FontDescriptor, the local boolean that decides whether scaling is applied is named `_opound`. The name says nothing about what it controls, so readers have to trace it down to the `FontFactory.getFontWithScale` call to learn its purpose. Please give it a meaningful name that matches the existing French comment. Behaviour must not change.

When the mask is non-zero, this branch fills in any attribute the descriptor does not override from the underlying `_font`. That covers face name, size, and the bold, italic and underline bits. It then calls `FontFactory.getFontWithScale` with a trailing boolean. That boolean, `_opound`, starts true and is set to false only when the size flag (bit value 32) is absent and `_size` is copied from the font. The comment next to that assignment says scaling no longer needs to be applied ("on n'a plus besoin d'appliquer la mise à l'échelle"). The variable therefore means "apply scaling", but its current name is unclear and hides that meaning.

I'll rename it to `_miseALEchelle`, which fits the French comment and the file's existing style, rather than switch to an English name. The variable is used in only three places, the declaration, the reassignment and the call argument, so all three change together. The initial value, the condition and the argument position all stay exactly the same. Nothing outside this method refers to a local variable, so no other code has to change. No new test is needed. Existing tests that resolve a descriptor with and without the size flag should still pass and should still get the same scaled or unscaled fonts.